PlaybackController builds its own FullscreenManager on the main looper. That leaves a second fullscreen state apart from the one the rest of the player graph uses. Fullscreen changes from the controls and from the public player API should go through one shared instance, so their state stays in agreement.

Right now PlaybackController has a public final fullscreenManager field that it creates inline with new FullscreenManager(new Handler(Looper.getMainLooper())). In PlayerFactory a fullscreenManager local is already in scope where the controller gets built, so the factory probably wires it into other components. That means two FullscreenManager objects can exist. The controls may then toggle one while the public player toggles the other, and fullscreen state drifts. I'll make PlaybackController take the manager as a constructor argument, placed right after playerLayer, and drop the inline creation along with the Handler and Looper imports. Giving the controller a setter instead would leave a window where the field is unset, so a constructor argument is better.

The factory call has to pass fullscreenManager in that exact spot, because the argument list is long and positional. Any other place that constructs PlaybackController, tests included, still needs checking. A test should confirm that the controller's fullscreenManager is the same instance the factory hands to the other components.